The gift list fragment crashes or misbehaves in a few situations. Tapping a position beyond the loaded items crashes it. Falling back to cached images can throw when nothing is cached. After a fresh first-page load, scrolling does not fetch more pages. The list should stay stable and keep paging in all three cases.

Today onItemClick indexes mMgViewList directly with the position it receives. A position at or past the list size probably comes from a header/footer or a click during a refresh, and that throws. The smallest fix is to return early when position >= mMgViewList.size(). In the offline fallback, mImageUrl is assigned from SharePreferenceUtil.getList with a null default. The code then calls mImageUrl.toString() inside TextUtils.isEmpty. A null list throws, and an empty list's toString is "[]", which is not empty, so the check never works. I plan to read the cache into a local, test it for null and emptiness, and only then assign it to mImageUrl and showData. This also keeps any existing mImageUrl when the cache is empty.

On a successful first-page load, mCurrentPager is reset to 2, but mLastPager is left as is. If an earlier session hit the last page, it stays true and scrolling never asks for page 2 again. So I reset it to false there too. Tests should cover four things: a click at the list size doesn't throw; a null cache and an empty cache both reach showReloadView; a non-empty cache shows data; and a reload after reaching the last page allows paging again.